Editing an address and closing the region picker with the back key should leave the address's region alone. If the user then saves, the address list should show the same address text as before. A dismissed picker must not change or blank the saved region, because that silently corrupts a stored delivery address.

The address list screen, NewAddActivity, lists saved addresses. Each row has an edit_address control that opens ModifyAddressActivity. Tapping area_modifyaddress there opens a region picker dialog. I suspect that cancelling that dialog with back runs the same path as a confirmed selection, or clears the region fields, so that commit_modifyaddress then saves an empty or partial region. The fix probably belongs in how the modify screen handles dismissal of the picker: it should only overwrite the region when a choice is actually confirmed. It should not reset the region on open or on cancel. I still need to look at the picker callback code to confirm this.

The test I'm adding to OrdersTest pins down the user-visible result. It logs in, adds one address, reads the row text through rowAddress, and opens the editor from that row. It then opens the picker and backs out with ShadowDialog.getLatestDialog().onBackPressed(), commits, and waits for the editor to finish. Finally it stops and restarts the list activity so the list reloads, and asserts the row text is unchanged. Comparing the whole row string catches both a blanked region and a changed one.